The grid-based browse screens (highlights, live matches, movies, series, categories, favorites) build their grid presenter through an unclear class name, D0_2, and a one-letter method, i(...). This makes the column setup hard to read and maintain. The leanback grid presenter and its column-count setter should be used by their proper names throughout.

In HighlightsFragment the grid presenter is created as a D0_2 from androidx.leanback.widget, and i(5) is called on it before it goes to setGridPresenter. What D0_2 and i mean is unclear from the names. In context the object is clearly the vertical grid presenter, and the argument is the column count. The same pattern recurs in the other browse fragments, with counts of 5, 6 or 7. I want every one of them to say VerticalGridPresenter and setNumberOfColumns.

I swap the import and the two calls in each fragment and keep every column count exactly as it is, so the layouts stay unchanged. Other odd names in these files, such as S(...), R(...), g(), w(...) and H1_2, stay untouched; renaming them is a separate job. No file imports D0_2 for other uses, so the import can go in each file once its two calls are swapped. The build has to resolve VerticalGridPresenter, probably from the leanback dependency. A quick check that each screen still shows the same number of columns is enough.